The generated RecipeFragment only offers a single companion entry point for parsing, which builds a whole RecipeFragment from a reader. Code that parses or serialises the nested pieces on their own (assets, author, the _Meta block and its fragments, recipe meta sections, steps and step fragments) has to rebuild the same reader lambdas, list handling and mapper classes inline every time. That is repetitive and easy to get subtly wrong, especially around null lists versus null items. Reusable, consistent reading, mapping and list-writing helpers for these nested types are wanted in the fragment's companion, in line with the mappers other generated queries are gaining.

Right now the companion object of RecipeFragment has an invoke that parses the fragment and a Mapper() function that wraps invoke in a ResponseFieldMapper. The nested types, Asset, Author, _Meta with its Fragments, RecipeMetaSection with its Fragments, and Step with its Fragments, can each be built from a ResponseReader, and Asset and Step expose marshaller(). What is missing is any shared, named way to hand those constructors to Apollo's reader and writer APIs, so each call site that parses a nested object or writes an assets or steps list has to spell out its own lambda or anonymous mapper.

I want to collect these into the companion. For reading, plain function values typed (ResponseReader) -> T fit directly into readObject, so AssetReader, AuthorReader, MetaReader, RecipeMetaSectionReader and StepReader become vals wrapping the constructors. The list fields need one step more: an item reader that takes a ListItemReader and calls readObject with the matching object reader, so AssetsItemReader and StepsItemReader reuse AssetReader and StepReader instead of duplicating the construction. Where an Apollo API wants a ResponseFieldMapper, I add small classes (MetaMapper, MetaFragmentsMapper, StepMapper, StepFragmentsMapper) that delegate to the companion invoke of each type. The code already suggests the Mapper() function style, and I could keep adding functions like that, but named classes and vals give stable, reusable instances and match the DataMapper and AvatarMapper classes other query files are getting, so I follow that shape. I need to import ResponseWriter for the writers.

The two meta-section mappers, RecipeMetaSectionMapper and RecipeMetaSectionFragmentsMapper, are typed ResponseFieldMapper<Any>, with RecipeMetaSectionMapper going through RecipeMetaSectionReader. Their comments say callers must cast. That loosens type checking compared with the other mappers, so I should check whether any caller actually depends on the Any type before committing to it; a precise type would be safer to use. The doc comments on AssetReader and AuthorReader mention an AssetMapper and an AuthorMapper sharing them; I am not adding those here, so I still need to look at whether they exist and really delegate to these readers, or adjust the wording.

For writing, assets and steps are nullable lists of nullable items. AssetListWriter and StepListWriter are objects implementing Function2 over the list and a ListItemWriter, so they can be passed to writeList. The important rule is the distinction between a null list and a null item: a null list produces no writeObject calls at all because of the safe call on forEach, while each null item still produces writeObject(null) so list positions are preserved. That mirrors the GroupIngredientsWriter and IngredientSummaryGroupsWriter objects in the serving-size query, so serialisation behaves the same across files.

Edge cases worth keeping in mind: an empty list writes nothing, just like a null one, so a consumer cannot tell them apart from the writer calls alone; a list that mixes nulls and values must keep order. The readers create a fresh object per call and hold no state, so sharing them is fine.

Tests should pin down that a null list triggers zero writeObject calls, that a list containing a null item yields one writeObject(null) at the right index among the marshallers of the other items, that each mapper returns an object equal to what the type's invoke produces for the same reader, that the item readers go through readObject with the corresponding object reader, and that the Any-typed meta-section mappers return RecipeMetaSection and RecipeMetaSection.Fragments instances at runtime.